The log uploaders are tied to an HTTP client type with an unclear name and to a separate log-formatter object. They should run on the Ktor `HttpClient` the session tracker already holds, and each should state plainly what content type it sends. Metrics upload must keep working unchanged.

Right now `PlainLogUploader` takes an `okHttpClient` of type `W3.c_2`, whose name is unclear, and passes it to `LogUploader` along with `LogFormatter.Plain.create()`. It overrides `buildPayload` on a `MutableList<String>`. The base uploader's constructor is changing to take `fileName`, `activity`, `url`, `client`, `contentType` and `interval`, so this subclass has to follow. The plain uploader maps to `ContentType.Text.Plain`, while `LogEntriesUploader` maps to `ContentType.Application.Json`. `buildPayload` narrows to a read-only `List<String>`, since it only reads the list. Its body stays a newline join with no trailing newline, and an empty list still gives an empty string.

I keep this class's own parameter names (`path`, `logFileName`, `sendingIntervalSeconds`, `okHttpClient`) because `SessionTracker` calls it by those names. The `okHttpClient` name is now a little misleading, but renaming it would break that call site. Something still needs a look: whether the base class formatted lines itself before, now that the formatter is gone. A test should pin down three things: the exact joined payload, the empty payload, and that uploads carry text/plain.